The feed of moments in the video preview screen can end up inconsistent when updates, merges, removals and prepends run at the same time. The methods that modify the list each lock on the list itself, but the list gets replaced by a new object when new data is merged. After that, two threads can hold "the lock" on different objects and mutate the list together. Every mutation of the moments list and its id set should be truly serialized.

Right now updateMoments, mergeMoments, removeFromMoments and prependMoment each wrap their work in synchronized(moments). That only works if moments always points to the same object, and it does not. mergeMoments reassigns moments to the result of MomentListMerger.mergeMomentLists, and updateMoments builds a new list, which probably ends up reassigned the same way. Once the field is reassigned, a thread that entered with the old list still holds the old monitor while a newcomer locks the new list. Both can then touch moments, momentIds and adKeys at once. Those collections are plain ArrayList/HashSet-style structures, so this can corrupt them or throw concurrent modification errors.

The fix is a dedicated, final lock object, momentsLock. All four blocks synchronize on it instead of the field. I prefer this to making moments a val, because the merge logic naturally returns a fresh list and reassignment is part of the design. A private lock also keeps outside code from accidentally contending on it. The bodies of the blocks stay as they are, including the return of filterFeedMoments(moments) inside the lock. Any other place that reads or writes moments, momentIds or adKeys outside these methods still needs a look, since it would not be covered.

A test should call mergeMoments (through its public entry point) from one thread while calling prependMoment or removeFromMoments from others. It should then check that the list has no lost or duplicated entries, that momentIds matches the ids in the list, and that no ConcurrentModificationException is thrown.